On the generated-numbers result screen, tapping share when no image can be made from the result gives the user no sign that anything went wrong. The share should fail visibly: start no share screen and show the "号码不能为空！" message, so the user knows the share did not happen.

When share is tapped, GenNumberResultActivity probably builds a JPEG from the result view and hands it to a chooser aimed at com.tencent.mm. If the view has not been laid out yet, it has no size. Making a bitmap from zero width or height throws in Android, so the tap probably either crashes or is swallowed without a word. The existing test only covers the path that works. I want the failure caught where the image is made, with the share abandoned and a toast shown. I plan to reuse "号码不能为空！" rather than add new wording, but I still need to check where that string is already used on this screen.

The test sets one result with text "1234  ", and it taps share_bt after create/start/resume and before any layout. It then idles the main looper and asserts two things. No next started activity may be recorded on the application, and the latest toast must be exactly "号码不能为空！". That also checks that no chooser is started with an empty or half-written image.